The club module's presenters, fragments and view holders reference resources through per-type nested classes such as R$string, R$id, R$layout and R$mipmap. These are unclear and not the standard way to reference Android resources. They should go through the regular R class instead, so the code reads normally and stays consistent across the module, without changing any behaviour.

ZSpacePresenter imports com.samsung.android.voc.club.R$string and resolves two messages through it. One is club_zmes_list_priase_error, which is passed to onError when a praise response doesn't meet the success condition. The other is club_cancel_praise_success, shown when a cancel-praise reply has a true status. The R$ form is not how resources are normally referenced in Java, and it probably only compiles because the nested class's binary name is importable. The clean fix is to import the generated R class and write R.string.x. I don't want to keep a mix of styles or add per-type aliases. The success and error branches stay exactly as they are: the same resource names and the same calls.

The same pattern appears across the club module, so other files need the same treatment. StarFollowsPresenter uses R$string. ZpremierRightBarFragment uses R$id, R$layout and R$string. ZSpaceHolder uses R$id, R$mipmap and R$string. Where a file has several R$ imports, I collapse them into one import of R. To verify, the module should build with no remaining R$ imports. The praise-error and cancel-praise paths should still show the same strings.